The provider factories in the pin module name some fields and parameters after things they do not hold. In PinManagerFactory2 the Provider<CompositeDisposable> is called schedulerProvider, which makes it look like it supplies a scheduler. That matters because this factory passes several same-typed providers, including two Provider<Integer>, straight into providePinManager by position. A misleading name makes a swapped argument harder to spot in review. Each provider name should match the type it actually provides, so that the call sites read correctly against the module method. Behaviour must not change.

PinManagerFactory2 stores seven providers and hands their values, in order, to PinModule2.providePinManager. One of them is declared as Provider<CompositeDisposable> but named schedulerProvider. The class already warns that maxAttemptsProvider and retryCountProvider share a type and that argument order must mirror providePinManager exactly. With one name already misleading, a reader checking that ordering has to second-guess every name instead of trusting them. The field, the constructor parameter, the parameter of the static create method, the assert and the get() call in the provider method all repeat the wrong name.

I am renaming it to compositeDisposableProvider everywhere it appears in this class. That is seven places in total: the field, the constructor parameter, assert and assignment, the create signature, the create call into the constructor, and the providePinManager argument. I am keeping the position unchanged: the provider still sits sixth, between retryCountProvider and workManagerProvider. The method still calls providePinManager with the same argument order, so the generated graph wires up exactly as before.

An alternative the code hints at is leaving the names alone and relying on the comments that warn about ordering. That would not help, because the comments say to check positions, and misnamed providers undermine exactly that check. I am also not reordering parameters or touching the Integer providers. Those already read correctly, and moving anything would risk the silent swap the comments describe.

The same kind of mislabel appears in neighbouring factories, and I am fixing them in the same pass. In ProfileRepositoryFactory, a CompositeSubscription provider is named schedulerProvider and the SchedulerProvider is named cacheProvider; they become compositeSubscriptionProvider and schedulerProviderProvider. In PinServiceFactory2 the DateFormatter provider, called settingsProvider, becomes dateFormatterProvider. The class comment that apologised for that name loses its caveat. In CalendarSyncManagerFactory, journeyProvider becomes analyticsProvider. Other files probably have similar cases and still need a look. Because create and the constructors are public, I should also check for any callers that pass arguments by name through Kotlin named arguments or reflection. Java positional callers are unaffected.

Since this is a pure rename, a test should pin down that behaviour is identical. Constructing the factory through create with distinct mock providers and calling get should deliver each value to providePinManager in its expected position. In particular, the CompositeDisposable should arrive sixth, and maxAttempts and retryCount should not be swapped. It would also be worth one check that a null provider passed to the constructor fails the assert when assertions are enabled, which these renames leave in place.